The row-cropping code in Factory holds the number of rows that fit in the bitmap in a variable called `column`, while the loop that uses it crops rows one by one. That name misleads anyone reading or changing the slicing logic. Rename it for clarity, keeping behaviour identical.

The code divides the bitmap height by the row height (`view.height*view.scaling`) and casts the result to an int, which rounds it down. That count bounds the loop that cuts each horizontal slice starting at `view.height * i` and centers it. The comment above already says this is the number of rows that fit without a slice running past the bitmap. Yet the value is stored in `column`, which suggests a horizontal count, the opposite axis. The variable is only local, so renaming it to `rowCount` fixes the confusion, and I can see no reason for a broader restructuring.

The rename touches the declaration and the loop bound. I still need to check the rest of the method for any other reads of `column`, since those must change as well or the file will not compile. Behaviour stays the same, including the floor division that keeps every slice inside the bitmap. No new test is needed beyond the existing output staying unchanged.